The static helpers in this dialog class that start an upload, poll conversion progress, download the result and report success all take parameters named `str`, `i`, `hashMap` and `str2`. Call sites can't tell which string is the URL, which is the token and which int is the request code. The progress query also copies the token into a second local for no reason. The success dialog is opened through a method whose name says nothing about what it does. Please make this flow readable and self-explanatory without changing how upload, conversion polling, download or the success dialog behave.

Each of `startUpload`, `startQueryConvert`, `downloadResult` and `onDownloadSuccess` is a thin static wrapper that forwards to a private instance method on the dialog. The private methods already use meaningful names: `downloadConvertedFile(downloadUrl, requestCode)`, `showSuccessDialog(filePath)` and `queryConvertProgress` working with `token`. The wrappers hide those meanings behind `str` and `i`, so a reader has to jump to the target just to learn what an argument is. I'll rename the wrapper parameters to match the targets: `requestCode`, `uploadUrl`, `params` and `authToken` for the upload; `token` and `requestCode` for the query; `downloadUrl` and `requestCode` for the download; `filePath` for success. The argument order stays exactly as it is, so every call site keeps working and nothing about the forwarding changes.

In `queryConvertProgress`, the `final String token2 = token;` local was probably there so the anonymous callback could capture it. But the value is only passed directly to `ConvertClient.getInstance().query(...)`, not read inside the callback, so the copy adds nothing. I'll pass `token` straight through and drop the copy and its comment. If the callback body used `token2` anywhere, removing it would break compilation, so I need to check the rest of that anonymous class before deleting it.

In `showSuccessDialog`, the call `successDialog.ᅍ(getChildFragmentManager(), "exportSuccess", filePath)` uses a method name that is unclear. I'll call `show` with the same three arguments instead. This only works if the success dialog's type already offers a `show(FragmentManager, String, String)` overload that does the same thing. Since no other file is being touched, it probably does, but I need to confirm the overload exists and passes `filePath` through the same way. Otherwise this is a behaviour change, not just a rename. The existing guard stays as it is: `isAdded()`, the child fragment manager not being destroyed, and `successDialog` not already added.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Each static wrapper should forward its arguments in the same order to the matching instance method. The progress query should still receive the caller's token with the 1000 ms interval. The success path should still show exactly one dialog tagged "exportSuccess" with the given path, and none after the fragment is detached.